The per-pixel colour filters are written twice. The filter class already has a tidy way to apply a red/green/blue mapping to every pixel while leaving alpha alone. Helper's brightness, saturation and contrast adjustments instead each carry their own copy of the pixel loop, the bit shifting and the alpha masking. That makes them longer, harder to read, and easy to let drift apart from the filters. I want all of these pixel-wise adjustments to share one way of walking pixels. The images they produce must not change, and alpha must still be kept as it is.

ImageFilters has a private PixelMap interface and a private static mapPixels method. mapPixels takes the pixel array from Helper.getPixels. For each pixel it keeps the top byte as alpha, hands the three 8-bit channels to the mapping, masks the result to 0xFFFFFF and ORs the alpha back in. It then rebuilds the bitmap through Helper.fromPixels with the source width and height. Most of the filters go through it: the black filter, flea, greyscale, invert, hue, saturation, sepia and shading, plus mapChannels, which does table lookups. Helper's doBrightness2, doSaturation and doContrast2 each do the same getPixels / loop / fromPixels work by hand, with their own unpacking and alpha masking.

The loop lives in ImageFilters and is private, so Helper cannot use it. That is the only reason the duplication is there. The cleanest fix is to move PixelMap and mapPixels into Helper, since it already owns getPixels, fromPixels and clamp. They should be package-private, not private. ImageFilters then calls Helper.mapPixels. The other direction, making ImageFilters' copy visible and calling it from Helper, would make the lower-level utility class depend on the filter class, which is backwards. Leaving two copies is exactly what I'm trying to get rid of. Package-private is enough as long as ImageFilters and Helper are in the same package, and the call to the package-private Helper.clamp from ImageFilters suggests they are. I should still confirm that, and check that nothing outside the package needs the interface.

Once it's moved, the three Helper methods collapse into lambdas. doBrightness2 becomes clamp(r + value) per channel. Its value parameter is captured by the lambda, so I'll mark it final. It is effectively final already, but this matches the style of the other filters. doSaturation computes factor once, outside the lambda, then works out grey and pushes each channel away from it with Math.round and clamp, as it does now. doContrast2 does the same around 128. Each lambda returns just the packed RGB, and alpha comes back through mapPixels.

Edge cases: the old loops OR'd clamped channels straight into the alpha-masked pixel. mapPixels also masks the lambda's result with 0xFFFFFF. Because clamp keeps every channel in 0..255, the packed value already fits in 24 bits, so the mask changes nothing and the output should stay bit-for-bit the same. That depends on clamp really bounding to 0..255, and doBrightness2's doc comment says it does. The mask matters for the filters that can spill into the top byte. Invert complements the whole int, so without the mask its alpha would turn fully opaque, and the mask keeps the source alpha. Flea's random colour is already below 0x1000000. The order of reading and writing pixels is the same as before, which matters for flea because it draws from a shared Random for each pixel.

Nothing else in ImageFilters needs to change beyond the call sites. Its public signatures stay the same. mapChannels becomes a thin wrapper over Helper.mapPixels. I should search the project for other hand-written copies of the same loop that could move over too. I'll leave anything that needs neighbouring pixels, such as the blur, alone, because PixelMap only sees one pixel.

A test should run doBrightness2, doSaturation and doContrast2 on small bitmaps with mixed alpha, including fully transparent and half-transparent pixels. It should use values that push channels past 0 and past 255 and check every output pixel against the expected formula, so that clamping and alpha preservation are both pinned down. A test on applyInvertEffect should check that alpha is unchanged. A greyscale or shading check through the moved helper would confirm the filters still match their old output.